The provider classes in the DI layer still go through the old `locator.ServiceLocator` and the custom `provider.Provider` interface. They should use the Dagger-style contract instead. That means implementing `javax.inject.Provider` and failing fast when a module's provides method returns null, so wiring errors come to light early.

Right now `provideAppSpecRepository` takes a `ClientPreferences` and a `SharedPreferences`. It calls `AppModule.INSTANCE.provideAppSpecsUtil` with them and passes the result through `ServiceLocator.resolve`, and the class implements `provider.Provider`. The same pattern appears across all the sibling providers, including AppNavigator, ClientPreferences, SecurePreferences, MemberSession and BankAccountDataSource. To move off the locator, every one of them has to switch together. Otherwise some bindings go through one mechanism and some through the other.

I'll keep the method signature and the call into `AppModule` exactly as they are. The only change is wrapping the result in `Preconditions.checkNotNullFromProvides`, and the import moves to `javax.inject.Provider`. I'm not rewriting these as injected factories, because callers rely on the static method. What `ServiceLocator.resolve` did with a null result still needs a look. After the change, a null from `provideAppSpecsUtil` should throw instead of being passed on. A test should check that a non-null repository is returned unchanged and that a null result fails. I also need to confirm that nothing else still imports `locator.ServiceLocator`.